Several UI classes still cast values that are already typed, such as entries from the record definition list taken in the metadata editor panel group. These casts add noise and compiler "redundant cast" warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In the metadata editor panel group, two places take the first entry of metadataInformation.getRecordDefList() and cast it to RecordDef before using it. One checks getOccurs() against "1" to decide whether a prompt appears. The other walks the entry's getDataDefEntryList() when the connection's data type is EBCDIC. Removing the cast is only valid if that accessor already returns a list typed to RecordDef. DialogPanel drops the same cast on the same call, which makes that probable, but I still need to confirm the return type before removing it here. If it turns out to be a raw list, this edit would not compile.

Behaviour does not change. A cast on a value that already has that static type checks nothing new at run time. The get(0) calls still assume the list is non-empty, as before. This is part of a wider cleanup of the same kind of cast across DialogPanel, MetadataTreeTable, SizeDialog and others. No new test is needed; a clean compile with the redundant-cast warnings gone is the check.